Across the document-entry activities, the local variable holding the navigation-bar "more" popup is named mWeiboPop. It looks like a leftover from sample code and tells a reader nothing about what the popup is for. That makes these screens harder to read and search. The variable should get a neutral name that says it is the document actions menu, and the name should be the same in every activity that builds this popup. Behavior must not change: the same layout, animation, dimming, dismissal on item tap, and dropdown offset.

In this activity the menu-building method creates an EasyPopup from R.layout.layout_doc_event, with TopPopAnim, outside-tap dismissal and a 0.4 dim, and keeps it in a local called mWeiboPop. The RecyclerView rv_doc_event is looked up from that popup, and the item click listener calls mWeiboPop.dismiss(). The nav "more" button, set through setRightImg, shows it as a dropdown offset by -dp2px(56). The name is the only problem. It points to something unrelated to documents, and the m prefix suggests a field when it is really a local that the lambda and anonymous listener capture.

I'm renaming it to mMenuPop instead of something like menuPopup. I keep the m prefix so the new name lines up exactly with the same rename in AddOutboundActivity, AddLsxhdActivity, AddWholesaleNoticeActivity, AddSdjsdActivity and the other activities that copy this pattern. Keeping one naming convention across all of them matters more to me than fixing the prefix style here. I'm not pulling the popup construction into a shared helper, because the click handlers differ per activity, and a refactor like that goes beyond a rename.

This is a pure rename, so I need every reference in the method to move together: the findViewById call, the dismiss() inside the listener, and the setRightImg lambda. The variable is still effectively final for capture. There's no logic to unit-test. The check is that the project compiles and that tapping the more button still opens, dims and dismisses the menu as before. I should also grep for any leftover mWeiboPop in the activities not yet touched.